The face detector process returns coordinates for many landmarks when asked by TypePosition, including the eyes, the mouth corners, the ears, the cheeks and the face bottom. It gives nothing useful for the bottom of the mouth, even though the underlying detector supplies that landmark. Callers that place overlays or measure the lower lip need that point. Asking for the mouth bottom should return its x/y pair, just as the other landmarks do.

The `when` over TypePosition maps each landmark case to a Pair built from `a?.getLandmark(FaceLandmark.X)?.position`, with x and y converted by `toInt()` and null-safe the whole way. It covers LEFT_EYE, RIGHT_EYE, MOUTH_LEFT, MOUTH_RIGHT, LEFT_EAR and others. MOUTH_BOTTOM has no branch there. If the enum already has MOUTH_BOTTOM, I should check what the fallback returns today. If it doesn't, the enum needs the entry too. Either way, the missing piece is that mapping.

The fix is one more branch of the same shape, reading FaceLandmark.MOUTH_BOTTOM, placed next to the other mouth cases. I'm keeping the existing null-safe pattern. When the detector doesn't report the landmark, the caller gets a Pair of nulls, which matches how the sibling landmarks behave instead of throwing or inventing a default. A helper to cut the repetition is tempting, but this branch only follows the existing style. The FacePositionTest case should assert that a mocked face with a known mouth-bottom point returns exactly that Pair. The existing assertions should stay as they are, which confirms the other positions are untouched.